After a local file has played, opening a network stream still shows the old file's name in the info bar. The bar should always name what is actually playing: the file name for a local file, and the stream's title for a URL. The playback test should also pin down that a file-started activity comes up fully set up.

Today showControls picks its title as file != null ? new File(file).getName() : engine.getTitle(). The file field probably stays set once a local file has been opened, so after "open:http://127.0.0.1:9/vod/My%20Film.mp4" the bar keeps showing "film.mkv" even though engine.getTitle() is "My Film.mp4". I could clear file on every open, but it likely also drives resuming, and I don't want to touch that path. A more local fix is to use the file name only when file.equals(engine.getUrl()), and otherwise fall back to the engine's title. An http URL or content URI then gets the engine title, and a reopened file still gets its name.

In PlaybackTest, I check the info bar with PlayerLauncher.steps("I"). Its output must start with "film.mkv\n" after reopening the file and with "My Film.mp4\n" after opening the stream. That pins the title line exactly and fails on stale text. The test starts from "file:///tmp/film.mkv", so I create that file first, because code that follows the file probably expects it to exist. I also assert that purchaseManager on the activity is non-null when it is launched from a view intent, so a file launch doesn't skip that setup.